The shop-19 test for "my orders" currently reaches the orders screen by opening the profile tab and clicking its my-orders row, then waiting for the next activity. That route is brittle and is not what the test means to check. It should start the orders screen straight from the same intent the profile builds, a token extra included, so that it exercises only the order list, the order detail and the comments flow.

Right now ordersAndOrderDetail pays for a basket through irPayment and reads the resNum. It then calls profile(), clicks myOrderCL on the home view and waits on ShopSession.next(ActivityOrder.class) to capture the launched screen. Everything the test asserts afterwards concerns ActivityOrder: the orderRV list, opening a row's detail and the rate row's comments. Driving it through the home and profile UI ties the test to tab navigation and to the next-activity capture. Those are not part of shop-19, and they are probably where the fragility comes from. The intent that the profile's "my orders" builds (FragmentProfile.openOrders, as I understand it) is simply ActivityOrder with a "token" extra. I still need to check that it carries no other extras.

So I'll build that intent against RuntimeEnvironment.getApplication() and launch it with Robolectric.buildActivity(...).setup().get(). After that the test continues exactly as before. It idles until ShopSession.frames() holds, the adapter has 2 items and 2 children are laid out, then clicks mainCl on the second child. I'll update the javadoc and add a short comment saying the intent mirrors the profile's. One risk is that openOrders later adds extras and this copy drifts from it. The test then only stays honest if the intent is kept in sync. Nothing else needs to change; profile() stays for any other tests that still use it.